The login bindings, such as the classic login page, the login buttons and the login form pages, look up most of their views through a hard-coded com.letsgetdigital.app2750.R. A few lookups use the module's own R instead. Each binding should resolve its IDs through the same R class that its own layouts use. Then the bindings are not tied to one app's package name, and a single file does not mix two sources of IDs. If a view is missing, the error should still name the view that was actually searched for.

Today each bind method walks the views in a labelled missingId block. For each view it sets id, calls rootView.findViewById with a constant, and breaks out if the result is null. The error message is then built from whatever id holds. In LoginClassi2LoginBinding, back_button, forgot_password, login_bottom, login_header, password and username all use com.letsgetdigital.app2750.R.id. Only view_login_page uses plain R.id. A comment explains this split and warns that id and the lookup must share a constant. The mix means the binding depends on a class named after a specific app package, and the file reads as two different ID sources side by side.

I will switch every lookup to the plain R.id reference rather than moving the last one onto the fully qualified class. The fully qualified name is the odd one out, and it couples the binding to one package. Plain R follows whatever R the file already resolves, as view_login_page does. Within each pair, the assignment to id and the findViewById argument must change together. If only one side changed, the message could name a view other than the one that returned null. The lookup order stays as it is, so the first missing view is still the one reported. The comment about the two R classes no longer holds. I will cut it down to the rule that id and the lookup share a constant.

The same replacement applies to EiLoginFormPageBinding, EiLoginFormPageCenterBinding and LoginClassi2ButtonsBinding. Other bindings probably carry the same qualified prefix and need a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the thrown message names that view's ID.